When a data file is split into one series per group (for example with "-g"), the resulting series come out in reverse group order: groups A, B appear as B, then A. They should appear in the order the splitting produces, usually the order the groups occur in the file, so legends and series indices are predictable.

In the loop over plotDataUnits, every unit with multiple groups is removed and replaced by the list from splitIntoSingleGroups. Each split unit is inserted with add(ii, ...) at the same index, so each insertion pushes the one before it back. The final order is the reverse of the list, which the existing comment even documents as C, B, A. The fix is to advance the index after each insertion, add(ii++, ...), so the units land one after another in their original order. After the inner loop, ii is reset to -1 to rescan from the start, so the increments don't disturb the outer loop. The count adjustment nPdus += size - 1 stays as it is.

The comment needs rewriting to say the order is preserved. A test that splits on column 2 of a file with groups A, B, A needs updating. It should expect keys "... A" before "... B", with series 1 holding "2.0 4.0" and series 2 holding "3.0".